The talk WebSocket in TalkWsTask connects to a hard-coded address instead of the app server that the environment setting selects. Switching environments therefore leaves the voice talk pointed at the wrong server. It should follow the configured server like the app's other calls.

Today TalkWsTask builds its OkHttp request with a fixed ws:// URL to a literal IP and port, ending in "/voice". The other voice pieces that change alongside it now build their URLs from ApiConfig.BASE_URL: TTS synthesis, ASR recognition and the Dify chat. So this socket is the one endpoint that ignores the environment. I will derive the socket URL from ApiConfig.BASE_URL by replacing the first "http" with "ws" and appending "/voice". That one replacement maps http to ws and https to wss, since only the leading scheme text changes. I prefer this to adding a separate WebSocket constant, which would need its own per-environment maintenance.

There are edge cases. If BASE_URL ends with a slash, the result has a double slash. If BASE_URL carries a path prefix, the socket lands under it. I still need to check how BASE_URL is formatted in each environment. A test should pin down that an http base gives ws://…/voice and an https base gives wss://…/voice.